SaveAction passes bare zeros as the SharedPreferences mode and the Toast duration. A reader has to remember what 0 means in each place, and the same habit runs through the other preference and toast calls in the app. The calls should name their intent with the platform's named constants, and behaviour must stay exactly as it is.

In SaveAction, the widget refresh policy is opened twice with getSharedPreferences("rateo_widget_refresh_policy_v1", 0): once in the save path and once in loadRefreshMode. The "settings saved" toast is shown with a duration of 0. The mode 0 is Context.MODE_PRIVATE and the duration 0 is Toast.LENGTH_SHORT, so replacing the literals with those names changes nothing at runtime. The preference file name, the "default" key, the "hourly" fallback and the manual/hourly normalisation all stay the same. The save path still writes to the policy editor, calls apply, and triggers WidgetRefresher.refresh(0, ...) as before.

I keep the policy file name as a string literal here. I don't add a new shared constant for it, because this class is the only place I am touching it for now.

The same cleanup applies in the dialog click listener, HubActionTask and PreferenceChangeHandler, so they get the same treatment. In those files, a few other raw literals are replaced with existing named constants such as PulseSections.PREFS and Manifest.permission.POST_NOTIFICATIONS. I need to confirm each of those constants holds the same string as the literal it replaces.

Because nothing should change in behaviour, a test only has to check that a save followed by loadRefreshMode still round-trips "manual" and "hourly", and that any unknown value still comes back as "hourly".